On the tract search screen, if loading the next page of results fails, the page number still moves forward, so the next load-more skips the failed page and those results never appear. A failed load-more should be retried for the same page on the next attempt.

In onLoadMore the field pageIndex is raised before the request goes out, and nothing in onError lowers it again. After a failure the field already points past the page that never arrived, so the next load-more asks for the one after it and that page is lost. The fix is to undo the increment when the request fails. The callback seems to see a pageIndex of its own, probably the page number the request was made with, which shadows the field. So I compare that value with HomeTractSearchActivity.this.pageIndex and decrement the field only when the two match. I prefer this to raising the page only on success, because the existing increment-then-request flow in onLoadMore can stay as it is.

The guard matters in two cases. First, a failed refresh or first load at page 1 must not push the counter below 1, so the decrement applies only when the failed page is above 1. Second, if the user refreshes or searches again while an older request is still in flight, a late error from that older request must not change the new counter. The equality check handles that. The rest of onError, including finishRefersh, showing mEmptyLayout and the error type passed with the server message, stays the same. I also reword the comment in onLoadMore so it says a failure rolls the page back.

A test should fail a request for page 2 and check that the next load-more asks for page 2 again. It should also check that a failure on page 1 leaves pageIndex at 1, and that a stale error arriving after a refresh leaves the field unchanged.